The 4D "live over" screen does not look up its layout, views, strings or slide-in animation through the generated R class. It goes through hand-kept constant holders instead: AnimRes, IdRes2, ResourceIdsA and ResourceIdsD. Other screens in the lottery module work the same way. These holders can drift from the real resources, they hide typos until runtime, and they add a layer nobody should have to maintain. The screen should use com.solnevel.lottery.R directly. It must keep exactly the same layout, share text, draw title, help button and animation behaviour as today.

ActivityFourDLiveOver gets every resource ID through a separate holder class. AnimRes.SLIDE_IN is the transition applied when the screen is launched from ActivityFourDLive. ResourceIdsA.LAYOUT_LIVE_OVER is the content view. IdRes2 holds the ids of the share button, header, logo, draw id text, status text, result container, the three prize views, the starter and consolation grids, the share label and the help button. ResourceIdsD holds the share text, share title and draw title format strings. None of these holders adds behaviour. They only alias IDs, and that makes them a second source of truth that can silently point at the wrong resource.

The fix is to import com.solnevel.lottery.R and reference R.anim, R.layout, R.id and R.string directly. I could make the holders derive their values from R, but that keeps the indirection this work is meant to remove. The sibling screens are being moved to call R directly in the same pass: ActivityFourDLive, ActivityScanResultBase and Latest4dResultView. Following them keeps the module consistent. The four holder imports go away. LotterySingleAppPrefs and ApiClient stay, because they are not resource holders.

The R names have to match the resources that actually exist. The layout is probably layout_live_over and the animation slide_in. The view ids here keep their upper-case names, such as R.id.SHARE_BUTTON and R.id.HELP_BUTTON. The strings also keep their upper-case names: STRING_SHARE_TEXT_FORMAT, STRING_SHARE_TITLE_FORMAT and STRING_DRAW_TITLE_FORMAT. That casing is unusual, and I still need to confirm these entries exist in the XML with exactly those names. Latest4dResultView uses lower-case ids like R.id.first_prize, so the two conventions differ across files, and a wrong guess fails only at compile time. That is the point of the change: a mismatch becomes a build error instead of a wrong view at runtime.

Behaviour must not change. The slide-in still applies only when the context is an ActivityFourDLive. The description still wraps the same formatted title that setTitle uses. The share URL is still the base plus "4d/" plus drawId, with no separator added, so the base must end in "/". A missing draw time still becomes 0 ms and is still formatted into the share text. The draw id text, the share button and share label click handlers, and the help button listener keep their present wiring. The casts on findViewById stay the same, for example to FourDNumberView, GridLayout and ToolbarButton, because only the ID source changes.

Other files in the module are being moved off the same holders in the same pass. Once nothing references AnimRes, IdRes2, ResourceIdsA, ResourceIdsD and the others, they can probably be deleted, but I still need to search for remaining users first. If these holders live in a library module, R there is non-final, and switch statements on IDs would break. This screen uses none, but I should keep it in mind for the other files.

A test should launch the activity with a BroadcastFourD and check that the layout inflates and every looked-up view is non-null. It should check that the draw title shows the draw id, and that the share content's title, description and URL match the formatted strings. It should also cover a null draw time, which must format as the epoch, and confirm that the help button has a click listener.